The activation flow breaks in ways users cannot recover from. After the first error dialog, later errors never show a dialog again, even after tapping retry. Failures when loading the switched user profile, looking up the domain for the complete screen, or fetching a profile after a library is added are silently dropped, which leaves the user on a stalled screen. The complete screen can also pick the wrong domain, and a failed library recognition can show an old, unrelated error message. Every failure should be visible, retryable, and show correct information.

Today `isErrorMessage` is only ever set to true. The first `onError` that checks it opens a dialog, and every later error for the rest of the scenario's life is swallowed. That includes errors after the user taps retry on that same dialog. So one transient failure permanently mutes error reporting for the status poll, `getUserProfile`, and the add-library and add-membership paths. The fix is to clear the flag at the start of each retry handler that sits behind it: the status retry, the `getUserProfile` retry, `onAddLibraryClicked` and `onAddMembershipClicked`. The flag then means "a dialog is currently open" and no longer "an error has ever happened". The comment on the first handler needs to say that. In the status retry I clear it before the `isTimerRunning` check, so even a retry that does nothing while the timer runs still lets the next error through.

Several callbacks have empty `onError` bodies. In `getSwitchedUserProfile` the comment even says errors are ignored. In `syncAndUpdateCompleteView` the domain lookup failure does nothing either. Both are one-shot calls on the way to the complete view, so a failure just leaves the user stuck. I want each to show the same system error dialog, with a retry that calls the same method again: `getSwitchedUserProfile()` and `syncAndUpdateCompleteView(mModel)`. I don't route these through `isErrorMessage`. They aren't polled, so each failure produces at most one dialog, and a new request only starts when the user taps retry. Sharing the flag would also let a dialog opened elsewhere hide these errors. As elsewhere, a null `activationActivity` means nothing is shown, which matches existing behaviour.

The domain bug in `syncAndUpdateCompleteView` is a list mismatch. The loop walks `mModel.getIdentitiesList()` to decide which entry is default and active. It then reads the domain id from `userModel.getIdentitiesList().get(i)`. That only works if both lists happen to share order and length. Otherwise it returns the wrong domain, or throws into the catch and shows nothing. Reading the domain id from `mModel` at the same index ties the id to the entry that was checked. The rest of the logic stays the same: the first active default wins and breaks the loop, and otherwise the last active non-default is used. I'll replace the comment that described the old hazard.

The profile fetch after adding a library had an empty `onError`. Its success path probably clears `isGettingUserProfile` when `isLastProfile || isLastVideo`. If the error path never does, the flag probably stays set and blocks later fetches. I'll clear it under the same condition and pass the message to `activatedAddLibraryFragment.failureActivationRequest`, so the fragment can stop its loader and report the error.

In the branch where the library does not recognise the user, `failureActivationRequest(message)` passes the scenario's `message` field. That field was last set by a failed status poll, not by this response. The user can see stale or empty text. I'll use the `sorry_looks_like_your_library_didnot_recognize_you` string through `MainScenario.getContext()`. I still need to confirm that resource exists and that the context is always set by this point.

Tests should pin down the following. After an error dialog's retry is tapped, a second error opens a new dialog, and while one is open a second error does not. A failure in `getSwitchedUserProfile` or in the domain lookup shows a dialog, and its retry re-issues the request. With identity lists whose order differs between the two models, the domain id comes from the entry in `mModel` that matched. A profile fetch error on the last profile clears `isGettingUserProfile` and reports the message to the fragment. The not-recognised branch shows the fixed string, not a leftover poll message.